The failed-records count in the kolagaram DAO skips rows whose error message is exactly one character, such as 'x'. Those rows are neither counted as failed nor picked up as successful, so they drop out of both views. Every record with any non-empty error message should count as failed.

Right now getFailedRecordsCount counts rows where LENGTH(response_error_msg) > 1, so only messages of two or more characters count. The comment above it admits the gap. A one-character message is not counted here. It is also not picked by the queries that require response_error_msg='', so such a row is invisible to both. The threshold is off by one: an empty string is the only "no error" value, so the test should be length greater than zero.

I'm changing the bound to > 0 and rewriting the comment to match. I'm not switching to response_error_msg != '' because the LENGTH form already drops NULL rows, since NULL > 0 is not true. Keeping that form keeps NULL handling the same. Any other query in the file that uses the same > 1 bound probably needs the same fix, so I'll check. A test should insert rows with messages '', NULL, 'x' and 'error', and expect a count of 2.